The Wi‑Fi settings screen hard-codes the camera's login into every command it sends (parameter fetch, scan results, set Wi‑Fi), and it writes those full command strings, login included, to the log. The login should come from the app's shared device configuration, and logs should name only the command. Two related glitches need fixing too. A failed scan request leaves the loading indicator spinning. Saving a secured network with an empty password still broadcasts a change and jumps to the main screen, even though nothing is sent.

Today this activity builds each CGI request by pasting a literal "user=admin&pwd=a123" after the command name: get_params.cgi when the screen opens, get_wifi_scan_result.cgi in two scan paths, and set_wifi.cgi with the JSON appended after a trailing "&". Each onNext callback then logs the response code, the string's length and the whole string. The login therefore lives in eight places in this file and ends up in the log every time. The same pattern appears in the alarm, live-view and device settings screens, so I am changing them together.

I'll read the login from SystemConfig.getInstance().getDeviceLogin() and concatenate it exactly where the literal sat, keeping the "?" before it and the "&" separator before any JSON. That keeps the wire format unchanged when the configured value equals the old literal. I'll probably still need to check that getDeviceLogin returns the bare "user=…&pwd=…" fragment, without a leading "?" or a trailing "&", or the strings will end up with doubled separators. I'm not wrapping this in a helper that builds whole requests. Each call site has its own small quirks, such as set_wifi appending raw JSON, and a one-line swap is easier to review.

For the logs I'm dropping both the full string and the "Len:" field. The length was only ever useful as a check on the hard-coded text, and it would now reflect whatever login is configured. Each log now says "Send:" followed by just the command name. testData stays a field, but its doc comment should say it is no longer echoed.

In the first scan path, onError unregisters the callback but never calls hideLoading. If the request fails, the spinner stays up with nothing behind it, so I'm adding hideLoading there. The second scan path needs a look too, to confirm it already handles this. In the save branch, setWifiParam is called and then the code unconditionally broadcasts "device.wifi.changed.action" and opens MainActivity. The existing comment already admits this doesn't wait for onSetParamsResult. When setWifiParam refuses because the network is secured (authType not 0) and etPwd is empty, the user is still taken away as if the save had worked. I'll break out of the branch under that same condition. The risk is that this check drifts from the one inside setWifiParam. Having it return a boolean would be cleaner, but its callers and return contract need checking first, so for now I'll mirror the condition and note it in the comment. I'll also confirm that break exits the enclosing switch case and not some loop.

Edge cases include an open network with an empty password, which should still proceed, and a password that is only whitespace, which TextUtils.isEmpty treats as non-empty, the same as before. The shortcut that already starts another activity before reaching setWifiParam is unaffected.

Tests should check that each request string equals "<cmd>?" plus the configured login, with "&json" where relevant, and that no logged message contains "pwd=". A secured network with an empty password should produce no broadcast and no navigation, while an open network still navigates. A scan that errors should hide the loading indicator.